The Robolectric tests for backups and exports, the notes, contacts and reminders tabs, and reminder alarms each wait for background work in their own way. Each has a hand-written loop that sleeps and pumps the main looper, and each sleeps a fixed time before resetting the database after every test. When a wait runs out, some helpers silently hand back whatever they last saw, which leaves a confusing assertion failure. I want one consistent way to wait in these tests. A timeout should fail with a clear description of what never appeared, and the per-class sleep-then-reset teardown should go.

Right now every test class carries its own polling. In this file, `awaitDialog` repeats up to 300 times: it runs the main looper, checks whether the latest dialog is a showing `AlertDialog` whose message contains the text, and sleeps 20 ms between tries. It throws its own `AssertionError` if nothing turns up. The contacts and in-app notes tests poll up to 200 times and simply return the last value, so each caller has to repeat the expected list inside an `assertEquals`. That duplication is also why a timeout shows up as a list mismatch rather than as "never appeared". On top of that, several classes have an `@After` that sleeps 200 ms to let a trailing `scheduleAlarm` finish and then calls `resetDatabase()`.

I'm replacing every loop with a single shared wait that takes a description and a boolean condition. The description of what was awaited goes into the timeout failure, so callers no longer need to return or assert on the value. `awaitDialog` becomes a wait on the same condition, followed by returning the latest dialog cast to `AlertDialog`. The names helpers become pure waits, and the redundant `assertEquals` wrappers are dropped. Where a value is needed, as with the started intent, I capture it inside the condition.

Dropping the per-class `@After` is only sound if the database reset and the wait for stray background work happen somewhere common for every test. I still need to check that, and set it up where it is missing, rather than leave each class to sleep. After removing the teardown and the old loops, the imports they pulled in (`After` and `Looper`) become unused and go too, along with the provider and cursor types. The tests themselves should keep pinning the same orderings, filters and dialog texts.